The custom alert screen no longer builds against the alert model and the duration picker dialog it depends on. Their public surface has changed shape. The start and end times are now read through accessor functions, and the time check is now a property rather than a call. The duration dialog is now obtained through a property, and its listener may hand back a null duration. The screen should build again and behave exactly as before: times shown in 12-hour form, duration text updated when picked, and the invalid-time toast still shown. This matters because the app cannot ship while the screen fails to compile.

Today the fragment keeps a nullable `alertaPersonalizada` and wires several listeners to it. The start and end time listeners store the picked hour and minute, then read back `startTime` or `endTime` as properties. They parse that "HH:mm:ss" value with `wsTimeFormat` and show it through `uiTimeFormat` in "hh:mm aa" form. The setup code does the same with `!!`. The duration listener overrides `OnAlertDurationSelected(pos: Int, value: String)` and passes the value to `setDuration`. The click listener gets the dialog through `AlertDurationDialog.getInstance()`. The send path calls `isTimeValid()` before anything goes out.

None of that matches the collaborators any more. The alert model now exposes `getStartTime()` and `getEndTime()` as functions, and `isTimeValid` as a property. The dialog offers `instance` as a property. Its listener interface now declares `value` as `String?`, so my override with a non-null `String` no longer overrides anything and the anonymous object fails to compile. The same kind of call-site adjustment runs through other parts of the app, such as Utils moving to property assignment on the share config and keys. So this fragment is one of several places that have to follow the new shapes.

The fix here is to follow the collaborators rather than push them back. I switch the four time reads to the accessor functions and drop the parentheses on `isTimeValid`. I read the dialog through `instance`. I widen the override's `value` to `String?`. Because `setDuration` receives that value directly, I widen its parameter to `String?` too. The other option would be a `value ?: ""` or `!!` at the call site, but that invents a meaning for null or crashes on it. Letting `setDuration` see the null keeps the decision where the duration logic lives. Assigning a null `value` to the duration `TextView` simply clears it, which is acceptable.

For edge cases, I still need to check `setDuration`'s body to make sure nothing in it dereferences `duration` in a way the compiler now rejects. It should handle null sensibly, probably by falling into the branch the doc comment describes, where the end date stays equal to the start date. In the time listeners the `?.let` guard already skips a null time. In the setup block, though, `wsTimeFormat!!.parse(...)` receives whatever `getStartTime()` returns. If that can be null, `parse` would likely throw something other than the `ParseException` the block catches. That still needs a look, but it is not something I am changing here.

Behaviour otherwise stays put. `show()` is still called before the validity check, the toast still uses `R.string.msg_err_time`, and the display formats are unchanged. I am only changing how the fragment reaches its collaborators, not what it does with the results.

A test should open the custom alert screen under the Robolectric helpers that read screen texts. It should pin down three things. First, the start and end time fields show 12-hour text after a time is picked, for example a 14:30 start appearing as 02:30 with the afternoon marker. Second, choosing a duration puts that text in the duration field. Third, an invalid time range produces the error toast instead of sending.